The Robolectric tests still plug and unplug fake audio outputs by calling the AudioManager shadow directly, and the device-building helper lives in the startup stub. Each test repeats that boilerplate, with its own broadcast flag. I want one shared test helper for plugging and unplugging outputs, so tests stop touching shadows. The link-status test should also reach the choice screen through the language screen, the way a real user does, instead of opening ChoixActivity directly.

Right now ParcoursTest unplugs the headset in the link test by casting getSystemService(AUDIO_SERVICE) to AudioManager and calling shadowOf(...).removeOutputDevice(Demarrage.casque, false). PilotageTest does the same with addOutputDevice and removeOutputDevice, and passes true in one place and false in another. That spreads the Robolectric detail around and makes it easy to get the notification flag wrong. I am adding a stub, SortiesAudioFactices, with brancher, debrancher and sortie, so every test plugs and unplugs devices the same way. In ParcoursTest that means calling SortiesAudioFactices.debrancher(Demarrage.casque) and dropping the android.media.AudioManager import. Demarrage.casque stays as the headset instance. The stub's own behaviour, and whether Demarrage now builds its devices through it, still needs a look.

In lesLiaisonsDisentLEtatDeLeursAppareils I stop calling Appli.ouvrir(ChoixActivity.class, null). Instead the test starts from lanceur(), clicks the fifth clickable on the language screen and takes the next activity, typed as a plain Activity, as the choice screen. The expected texts depend on the language chosen there, so going through the real screen keeps the flow honest. PilotageTest does the same language pick in uneSortieBrancheeRelanceLEmission. The tests should still check that unplugging the headset and removing the Tiqiaa key, followed by a pause and resume, updates the link screen text. The plugged-output tests should still see the Bluetooth A2DP label appear and then fall back to the output chosen by the system.